Each UI test that launches the app writes out its own way of starting the main activity. Some use the default compose rule, and others hand-build an intent-based scenario rule to pass a "section" extra. I want one shared way of starting the program as a launcher does, with an optional section, so the tests stay consistent and short.

Right now RestoreImagesTest builds its rule with createAndroidComposeRule<MainActivityCompose>() at order 1, after the StubRoot rule. SectionStartTest and TopBarTitleTest repeat a long AndroidComposeTestRule wrapped around ActivityScenarioRule, with an Intent carrying "section" and a lambda that pulls the activity out of scenario.onActivity. I'm moving that construction into one helper in com.topjohnwu.magisk that takes an optional section and adds the extra only when it is non-null. That way a plain start and a section start go through the same intent path. I'm not keeping createAndroidComposeRule for the plain case, because then the two kinds of start would still launch differently.

In this file the change is small: swap the imports and the rule initializer. The rule's order stays at 1, so StubRoot still sets up first. Every other test that starts the activity gets the same swap, including TopBarIndicatorTest, EnvFixTest, StartTest and TopBarRebootTest. The existing assertions on shown text should pass unchanged, and that is enough to confirm the helper launches the home screen correctly.